Result-key encoding sits inside JsonCodec, whose job is reading records from text, and both RouteSerializer and Encoder only forward to it. This mixes reading and writing in one object and leaves two thin aliases. Encoding should live under the name Kotlin callers already use, with the Java-facing Encoder delegating to it. Callers' output must stay the same.

Right now JsonCodec does two unrelated things. Its Record class and parsing turn text into records that carry an id. Its encode(ResultKey) writes a JSON object with a "source" field and one other field. RouteSerializer.encode and Encoder.encode are one-line forwards to JsonCodec.encode. So the real serializer is named after the reader, and the two aliases look like the main API. I want encoding to belong to RouteSerializer, since that is the name Kotlin code calls it by. Encoder stays as the Java alias but forwards to RouteSerializer instead. JsonCodec keeps only Record and parsing, and its doc comment narrows to match.

I'm not deleting Encoder or merging everything into one object. Java callers use Encoder by name, and @JvmStatic on both keeps the static call sites working. The body of buildJsonObject is unchanged, so output stays byte-for-byte the same. Any direct callers of JsonCodec.encode still need a look, because that method goes away. A test should check that RouteSerializer.encode and Encoder.encode return the same string for the same ResultKey, and that it matches the format produced today.